Analytics calls in the gift blanket personalization screen still go through the old singleton-based `trackClientEvent_v3` entry point. The tracking API is being consolidated, and this screen's cart-upload error and text-tracking events need to use the current parameterized tracking call so event reporting stays consistent across the app.

Today `DynamicGiftBlanketPOFragment` fires two events through `TrackRepository.getInstance().trackClientEvent_v3(...)`. The first is "upload_cart_data_error" with null params, sent when `design_sets` is missing from the JSON before returning. The second is "track_upload_cart_texts" with `analyticsEventParams`, sent only when that map is non-empty. The tracking layer now exposes a static `TrackRepository.trackClientEventWithParams` with the same three-argument shape, and callers are probably being moved to it so the `_v3` instance method can be retired. Other call sites are migrating alongside this one, much like the Kotlin listener that now calls `prepareUpsell(true, true)` on `DynamicPCUManager`.

I'm keeping the event names, the arguments, the null third argument and the surrounding guards exactly as they are. That makes this purely a call-site swap. I still need to confirm that the static method accepts null params the way the old one did, and that it emits the same event payload. A test should check that a missing `design_sets` logs "upload_cart_data_error" once and returns. It should also check that "track_upload_cart_texts" is sent only when the params map is non-empty.